Timers and other delayed main-thread posts never fire while the test harness waits for the app to settle. The waiting loop only runs work that is already due, so time-based behaviour stalls. The main looper's clock should move with real elapsed time, as it does on a device.

Right now `AppFlow.settle` loops until `done` holds or `maxMs` runs out, sleeping between passes. Each pass calls the bare `ShadowLooper.idleMainLooper()`. That runs only messages that are due now on the looper's own clock, and it never moves the clock forward. Anything posted with a delay, such as a timer or a retry, stays queued indefinitely. The condition then waits on work that cannot run, and the loop times out. My fix is to track the last wall-clock reading and, on each pass, idle the main looper by the real time elapsed since that reading, then store the new one. I prefer this over advancing by a fixed step. Elapsed wall time keeps the looper clock in step with the background HTTPS work, which runs in real time, and it does not rush timers ahead of it.

On the first pass the elapsed time can be about zero, so that pass behaves like the old call. `StartDriver` has the same problem after its 50 ms sleep, so its second idle there should move the clock by 50 ms as well. The timestamp handling around `validateAuthResult` probably also needs a look once timers really fire. A test should post a delayed runnable and check that `settle` sees it run after roughly that much real time.